The live wallpaper leaks resources in two ways. When the user picks their own image, every reload of it opens a content stream that is never closed, so changing unrelated settings keeps piling up open streams. Also, once an engine is destroyed it keeps listening for preference changes and keeps trying to redraw. Switching wallpapers or previewing repeatedly then leaves stale engines doing work. Every image load should release its stream, and a destroyed engine should stop reacting to setting changes entirely.

Today createBitmap opens an InputStream from the content resolver for the image URI and hands it to BitmapFactory.decodeStream without ever closing it. Because the own-image path is reloaded when settings change, each change of an unrelated option such as the range probably reopens the image and leaks another stream. The fix is to open the stream in a try-with-resources so it closes whether decoding succeeds or fails. That widens the declared exception from FileNotFoundException to IOException, because close can throw. Callers that catch only FileNotFoundException need a look to make sure they still compile and behave the same.

The engine registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. Nothing unregisters it, so after the system destroys the engine, onSharedPreferenceChanged still runs and draws. I will override onDestroy, call super, and unregister this from the same default preferences obtained through getApplicationContext(). It is probably registered through that same instance, so the unregister should match. Doing it in onDestroy rather than on visibility change keeps the current behaviour where a hidden but live engine still follows settings.

For tests, one test registers a counting input-stream supplier for a content URI through Robolectric's shadow content resolver. It stores that URI as the image preference, shows the engine, changes key_range4, and asserts that no streams remain open. Every open must be matched by a close, and the earlier host.set("key_range", "1") is there so that the own image is actually used. A second test shows the engine, hides it, destroys the surface, calls onDestroy, drains any pending frame, then changes a setting and asserts that nothing is drawn.